Bow.parse returns null only when the encoded string has no "__" separator. A string with a separator but too few fields gets past that check and probably fails later in the parse. Any input missing fields should give null, the same as a malformed string.

Right now parse splits on "__" and gives up only when the split yields one piece or none. The format needs type, make, model and three unused values. After those come length and weight for each of draw, front, rear left and rear right. That makes 6 + 8 = 14 fields. A string with two to thirteen pieces passes the guard. The reads that follow then probably index past the end of the array and throw, when they should return null. The fix is to tighten the guard so fewer than 14 fields returns null.

I'm keeping null as the failure signal because null input already returns null and the doc promises it. Non-numeric fields still throw NumberFormatException as documented, and this change leaves that alone. Extra fields beyond fourteen are still accepted. I'll update the Javadoc to say "fewer than fourteen fields".

Tests should cover these cases:
- a thirteen-field string gives null
- a single separator gives null
- exactly fourteen valid fields parses